The mapper that registers ads refers to its function interface and null-check helper through short packages and single-letter methods that are hard to read. It should use the standard RxJava function type and the Kotlin runtime null-check calls, with no change in behaviour.

Right now AdsRegistrationMapper implements a Function from c.b.d and does its null checks with Intrinsics.a from d.c.b. That helper has two overloads whose meaning is unclear from the name. The one-argument form takes only the parameter name "idfa" and runs on the null-idfa path just before throw null. The two-argument form checks the results of Locale.getDefault() and getLanguage(). I want RxJava's io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics instead. The two-argument calls become checkExpressionValueIsNotNull with the same messages. The one-argument call becomes checkParameterIsNotNull(str, "idfa"), so the value itself is passed too.

Wrapping the old names in an alias would only hide the problem. ZipResultMapper, RateDialog, StartSessionDialog and UserController are moving to the same real types, so this class should follow. The idfa-null path should still end in an exception, with throw null kept as a fallback. Language still comes from the default locale at call time, and the argument order into registerAds stays the same. A test should check that a null idfa throws, and that a non-null idfa reaches registerAds fifth along with "1.0" and the current language.